The biometric settings screen does not build. The fragment imports a binding class and a state type that do not resolve. Its binding and the code that uses it disagree about which state type is used. The screen should compile against the real binding and the shared ViewState so it works again.

Right now BiometricSettingsFragment imports bindings.FragmentBiometricSettingsBinding and state.ViewState. Neither matches what the binding layer provides. The abstract binding is BiometricSettingsBinding2 in app.databinding. Its mState field and setState currently use BiometricState, and the concrete BiometricSettingsBinding3 imports it from a different package, biometrics, not biometric. So nothing lines up. I want one state type everywhere, util.ViewState. The binding's setState, its field and the executeBindings local should all use it.

In the fragment I can import BiometricSettingsBinding2 with an alias to the old name, so the rest of the file keeps using FragmentBiometricSettingsBinding unchanged. That is less churn than renaming every use.

Other things in the binding layer also have to change:
- BiometricSettingsBinding3 calls super() after local statements, which Java rejects. I'll have the public constructor pass the mapBindings result to a private constructor through this(...), so super() comes first.
- Its R.ViewIds references become R.id.
- setState writes this.state, but the field is mState, so that changes too.
- The binding needs getState and getViewModel accessors, which the fragment probably uses.

A test should check that the fragment inflates and that setting a ViewState updates the toggle and visibility bindings.